In VideoListActivity's setup code, a few spots add noise. Single-use local variables exist only to make one call, and a cast on a view lookup is redundant. The code should be tightened so it reads more directly, with no change in behaviour.

In onCreate the activity looks up root_holder into a local View named container only to set its background color once. It also builds a LookupTask into a local only to call executeOnExecutor on THREAD_POOL_EXECUTOR. Neither local is used again, so I'll chain each call straight off the lookup or the constructor. The ListView lookup for lv_entries casts the result of findViewById. The generic findViewById can infer the type from the assignment target, so the cast is redundant and can go, provided the project compiles against an API level where findViewById is generic. I'll confirm that in the build config.

The order of calls stays the same. The color fallback to primaryDark, the message id 5 and category data, and the listView setup that follows all stay as they are. This is purely cosmetic, so no new test is needed. Existing behaviour is that the background color is applied and the lookup is dispatched on the thread pool. That should still pass after a simple launch check.